If the user leaves the ManatilAbhang splash screen before its five-second wait is over, the delayed jump to the menu still fires and opens the menu over whatever they went to. A splash screen that is already closed should open nothing.

The existing test shows the splash screen opening menunew after five seconds. The jump is probably scheduled on the main looper as a delayed post or timer. Nothing cancels it when the activity goes away, so it still runs after destroy. The fix belongs in the splash activity itself, most likely by removing the pending callback in onPause or onDestroy, or by checking isFinishing before starting the menu. Cancelling the callback is cleaner than checking a flag at fire time, because nothing is left queued against a dead activity. I still need to check whether the delay uses a Handler or a Thread with sleep; a sleeping thread cannot simply be removed from the looper.

The test should start the splash screen and let two seconds pass on the main looper. Then it should pause, stop and destroy the activity and idle the looper for five more seconds. Finally it asserts that getNextStartedActivity is null. That covers the early-exit case, while the existing test still proves the normal five-second path opens the menu. Leaving at exactly five seconds is an edge case that the cancellation should also cover.